When a MediaModel is passed between screens, its contact_list_open value is lost. It is never written to or read from the parcel, so the receiving side always sees 0, and behaviour that depends on the contact list being open breaks after navigation. The value should survive a parcel round trip like every other field.

MediaModel implements Parcelable by hand. The constructor reads fields in a fixed order: int, string, string, int, string, string, int, int, string, int, int, int, string, int, string. writeToParcel writes them in the same order. contact_list_open is a public int that takes part in neither method, and its own doc comment says it is always 0 after a round trip. The cause is simply that it was left out of both methods. The fix is to serialize it symmetrically. I'll append it as a final int after outerlink_text in writeToParcel and read it at the same place at the end of the constructor. The code already warns that one swap shifts every later field, and putting the new field at the tail leaves every existing position untouched. I also need to update the order comment to end in an extra int, make the "read last" comment cover more than two fields, and delete the now-false doc comment on the field.

One edge case needs checking. Parcels written by older code and read by newer code would read 0 for the missing trailing int, but parcels usually stay within a single process. Any saved-state restore still needs a look. A test should build a model with every field set, including a nonzero contact_list_open, write it, reset the data position, read it back, and assert that all fields match, especially outerlink_text and contact_list_open.